Several tests in the main flow test class write stored preferences by hand. Each one builds the preferences file name from the package name, opens an editor and commits, and one of them removes a key the same way. This boilerplate repeats across tests and will repeat again in the new background-job and other-screen test classes. I want every test to set or clear a stored value in one short line, writing to the same store the shared test utilities already read from. The tests should stay readable and should not drift apart.

Right now the main flow tests reach the preferences store in two ways. For reads they go through the shared `saved` helper, which uses `PreferenceManager.getDefaultSharedPreferences`. For writes they call `getSharedPreferences(getPackageName() + "_preferences", 0)` inline. Those probably resolve to the same file, but nothing ties them together. Each write also repeats the editor, put and commit sequence. The cleanup case uses `remove("LAST_GRADES")`. The new test classes seed values like `LAST_GRADES` and `developmentMode`, so the duplication would spread if left alone.

I'll put a small write helper beside `saveStudent` and `saved` in the shared `Screens` utilities. It takes a key and a string value and goes through `PreferenceManager.getDefaultSharedPreferences`, so reads and writes clearly use the same store. I'm not adding a separate remove helper. Passing null to `putString` is documented to act like `remove`, so clearing `LAST_GRADES` becomes a write of null and keeps the helper to one method. Some tests write two keys in a row. Two separate commits are fine there, because nothing reads between them.

The helper must keep using `commit` rather than `apply`. The activities read these values right after the test writes them, in `HomeActivity` startup, the refresh menu path and `ProfileActivity` setup, so the write has to land synchronously. As a check, the existing tests should behave as they do now. The saved-grades test still shows Chemistry with no server. Clearing `LAST_GRADES` still leads to the notice dialog on refresh. `UNWEIGHTED_GPA` set to "N/A" still reaches the profile. A GPA of "4" still displays as "4.0".